An outgoing call's header stops showing anything useful once the contact picks up. It shows the contact's name and a status line while dialing, ringing or connecting, but an active call has no label at all, so the user cannot see how long they have been talking. The header should show the call's running time once the call is answered, alongside the avatar, name and status. The outgoing-call test should cover the contact answering and the elapsed time appearing on screen.

Today `CallScreenHeader` builds its own column: a `Text` with the display name, then a label picked from the connection quality and `CallStatus`. For `ACTIVE` that label is null unless the connection quality is `POOR`, so nothing is drawn, and the header never reads any duration. The outgoing-call test only goes as far as the offer. It checks the name, "Dialing", an "Upgrade now" button and "End", then inspects the offer JSON reaching the callee's channel.

I am moving the header onto the shared `CallInfo` composable rather than adding a timer `Text` to the hand-rolled column. `CallInfo` already lays out the avatar, name, status or running time, and the badge. The duration comes from the `callSession` in `CallViewModel`, via its `duration` flow, which means the header returns early while there is no session. Because the badge is now drawn by `CallInfo`, I stop asserting a "Upgrade now" button in this test. Name, "Dialing" and "End" are still expected while dialing.

For the test, the callee builds an SDP answer from the offer's `webRtcSession` description. It then sends `calls.accept` to `own.id` carrying a `CallAnswerEvent` wrapping a `WebRtcSession`, which needs two new imports. The `callee.answer` helper still needs a look to confirm it produces a usable answer. The assertion waits for text matching "00:0" plus a digit from 1 to 9. That rules out "00:00", so the clock must actually have ticked after the answer, and it also keeps the check inside the first ten seconds.